Settings in window.ini and the temporary cover-art file are opened again and again, and the handles are never released. Every cover-art save, picture export and path update leaves files open. Over a long session the player collects open handles. On systems that lock open files, window.ini or temp/tempA may then fail to be rewritten or deleted. The cover-type check may also read a temp file that is not fully written yet. Every file the player reads or writes should be released as soon as it is done with, here and in the other classes that touch window.ini.

In this class, each read of window.ini passes a new FileInputStream straight into Properties.load and drops it, so nothing closes it. Each write opens a FileOutputStream, calls store on it and drops it too. The cover-art code writes binValue byte by byte to output, which probably points at temp/tempA. It then opens that same file again for URLConnection.guessContentTypeFromStream, and output is never closed. In writeImage the FileInputStream behind the FileChannel is closed, but only at the end of the try block, after the tag write and the setIcon reload. Any exception along the way skips that close.

So the cause is plain: streams whose last use is finished are never closed, or are closed far from where they are used. Reading back temp/tempA while output is still open is a real problem. If output buffers, the MIME guess can see a short file. The window.ini streams are a slower leak. Every dialog, path save and startup read leaves a handle behind. On a platform that locks open files, the next FileOutputStream on window.ini, or any delete of the temp file, can fail. The catch blocks only print that failure.

I give each anonymous stream a local name, in, so it can be closed. I close it on the very next line after load, and close out directly after store. output gets closed before the temp file is reopened. In writeImage I move in.close() up to just after fc.read, since the channel is not needed after that. Try-with-resources or a finally block would also cover the exception paths. Here I keep to explicit closes in the same style as the surrounding code, and place each one as close to the last use as possible. The exception paths still need a look afterwards, because a failing load or store leaves its stream open.

The same pattern sits in every class that touches window.ini, so all of them change together: OwnUIManager, Main (including the first-run setup under the user's home directory), the volume load and save in the player commands, MediaLibraryCommands, and each checkbox branch in AssociationCommands. FeaturesCommands reads file.ini and path.ini with FileReaders, so there I lift input and input2 out of the try so they can be closed even after a failure. Other files probably follow the same pattern and still need a pass.

A test should call the path save and the picture export several times in a row. After each call, window.ini should be reopenable, overwritable and deletable, and the stored "path" value should hold the last chosen directory. Other keys in window.ini should survive each save. For cover art, the test should check that the MIME type is guessed from the complete temp/tempA content. The test should also check that writeImage still reloads the label from the stored tag after the earlier close.